The field that holds the user's trimmed input in the nickname/basic-info edit screen is named `inputContectStr`, which is a misspelling of "Content". The same misspelled name is used in the sex-selection screen. Because the name is wrong, searching for it is awkward, and it looks like a different concept from "content" wherever it appears in comments and code. It should be spelled correctly everywhere it is used, including the comments that describe it. This is purely a naming fix. What the screens validate, return or display must not change.

Today the nickname activity stores the edit box's text in a field called `inputContectStr`. `isEmptyNull()` reads `et_pleace_inputinfor`, trims it and assigns the result to that field. It shows or hides the clear icon based on whether the text is empty, and returns true when it is. The text watcher and the save handler both call `isEmptyNull()` partly for this side effect. The save handler then reads the field to validate a phone number with `StringUtil.isMobileNO` when the title is "设备手机号". In every path that finishes with a result, it puts the field under "basic_info_str" and calls `setResult(1009310, ...)`. The comments in those places also name the field, so they carry the same typo.

The need is only the misspelling. I'm renaming the field to `inputContentStr` and updating every reference and every comment that mentions it, so the documentation stays truthful. I considered leaving the comments alone or adding an alias field, but either would leave two spellings in circulation, which defeats the point. A plain rename is simpler and keeps the side-effect comments accurate. I'm not touching other odd spellings such as `et_pleace_inputinfor`. They may be tied to layout ids and would widen the change.

The sex-selection activity declares its own `inputContectStr` field with the same default, so I'm renaming it there too to keep the two screens consistent. Both fields are package-private, not private. I still need to search the project for any other class, or any reflection or string lookup, that refers to the old name. If something reads it directly, it has to be updated in the same change or the build will break. The bundle key "basic_info_str" and the result code stay exactly as they are, so callers reading the result are unaffected.

Since behavior must not change, a test should check the outcome of saving. A valid mobile number under the "设备手机号" title returns that trimmed value under "basic_info_str" with result code 1009310. An empty input under that title also returns with an empty string. Ordinary non-empty input under another title is returned trimmed. I'd also want to confirm the clear icon still toggles while typing. Beyond that, a successful compile after the rename is the main check.